When the next page of a list fails to load, the user should be able to ask for that same page again. This applies to the job application list and to the list of who viewed the résumé. Today a connection error can leave the "more" button hidden, or skip the page that failed, so entries are lost until the screen is reopened. After the error toast, the button should stay visible, and tapping it again should fetch the missing page.

On a connection failure, ApplyList and WhoVeiw show the toast 与服务器连接异常. What happens to their paging state afterwards is probably the bug. Either the page index advances before the request succeeds, so the next tap asks for the page after the one that failed. Or the more button is hidden as if the list had ended. Either way the missing rows never come back. I want both screens to move the page forward only once a page has actually arrived, and to keep moreButton visible after an error. Hiding it when the list ends is a separate case, and I intend to leave it as it is. WhoVeiw's very first load needs the same treatment, because that first request can fail too.

The test should pin this down against the real list. I log in with 17 applications and wait for the first 15. Then I point ResumeService.setSession at an unreachable address and tap more. I expect the error toast and a button that is still visible. Then I restore the server URL and tap again. The list must reach exactly 17 rows, and row 16 must be 职位1, which shows the retry fetched the failed page and not a later one. For WhoVeiw I open the screen while the address is bad and check that the button is visible after the toast. After restoring the URL, one tap should fill its items.